The dealer details screen loads its static map image through a redundant cast to AQuery. This leaves an import that exists only for that cast and triggers a lint warning. The image should load exactly as before, just without the needless cast. This is part of a wider lint cleanup.

In DealerDetailsFragment, the static map for a dealer is built from the dealer's latitude and longitude. It is loaded with `((AQuery) aQuery.id(dealerImage)).image(...)`. The URL uses the `outboards.staticmap.url` system property, falling back to a default. The explicit cast to AQuery is the only reason `com.androidquery.AQuery` is imported in this file. The IDE flags the cast as redundant, which probably means `aQuery.id(...)` already returns a type on which `image(...)` resolves.

I drop the cast and the now-unused import and call `aQuery.id(dealerImage).image(...)` directly. The URL concatenation stays exactly as it is, so the requested map doesn't change. I should confirm that the declared type of the `aQuery` field still lets `id()` return something with `image(String)`, so the file compiles. There's no behavior to test beyond that compile check and a quick look that the map still renders. Other files in the same sweep get similar fixes: redundant casts, unused locals, unused imports.